The part details screen in VinPartDetailsActivity crashes when a part's sale price is not a valid number. It also calls initData even when no part bean is available. A malformed price should show as zero, as an empty price already does, and a missing bean should not trigger that data load.

In VinPartDetailsActivity, the bean-display code checks that bean.getSale_price() is not empty. It then passes Double.parseDouble of that string straight into InputUtil.formatTwoDecimals. Any non-numeric text, such as stray characters or a bad server value, throws NumberFormatException and takes the activity down. The nearby comment already says an empty price shows as zero. I'll parse into a local value and fall back to 0.00 when parsing fails, so a malformed price looks the same as an empty one. Keeping the catch local is better than a broad try around the whole block, because the span setup needs the "." that the formatted string is expected to contain, and the fallback keeps that formatting path intact.

At the end of this method, initData() runs unconditionally, to overwrite the bean price with the one from the request. When bean is null, that call probably fails or does pointless work, so I'll only make it when bean is non-null. Tests should cover a garbage sale price rendering as zero with the small-decimal span, and a null bean not reaching initData.